Every row binder that looks up child views through the view holder's getItemView, and one adapter that uses findViewById, repeats an explicit cast or wraps the call in redundant parentheses. The noise makes these binders harder to read and maintain. The lookups should read cleanly while binding rows exactly as before.

In the binder here and in GoodsListActivity, ShoppingCarFragment, ClassListGoodsAdpater, CreatYSOrderActivity and DetailList_GoodsList_Fragement, each child view comes from holder.getItemView(id) followed by an explicit cast to ImageView, TextView or CheckBox. OrderGoodsAdpater wraps each findViewById call in parentheses that do nothing. Dropping the casts only compiles if getItemView returns a type parameter inferred from the assignment target, the way findViewById already does. I still need to confirm that RecycleViewHolder's getItemView has that signature, and make it generic if it does not. I fix the helper once so that every binder benefits, rather than keeping casts at each call site.

Behaviour should not change. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that the raw BandingView usages still infer the types, and that the per-row clearing of pictures and texts stays as it is. A test should confirm that rows still show the right picture and texts after views are recycled.